The drawing collection pager has two problems. Every time the drawings are displayed again, for example after a reload, another page-change listener piles up on the ViewPager, so each swipe runs the page-change handling several times. The pagination counter is also inconsistent. It shows whatever position the caller passes, and the presenter's initial call passes 1 while the pager itself counts pages from zero. Swiping should run the page-change handling exactly once per page change, and the counter should read "(1/N)" on the first drawing and stay correct as the user pages through.

Right now displayDrawings builds a new adapter and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier one. The method's own doc comment admits that each call registers another listener. After a second or third call, onPageSelected-style work runs once per stale listener, and some of those listeners may still hold references from the earlier call's drawings array. The fix I want is to keep the listener in a field, mPageChangeListener. If the field is non-null, I remove the old listener before creating and adding the new one. I prefer this to clearOnPageChangeListeners. The indicator is attached with mPageIndicatorView.setViewPager(mViewPager) and may register its own listener on the pager, which probably needs a check, and clearing everything could break it. Removing only our own listener is the narrow change.

For the counter, setTotalDrawing prints currentPosition unchanged. The presenter passes 1 on the initial load, but callers driven by the pager probably pass zero-based positions. I'll make setTotalDrawing take a zero-based position, add one only for display, and change the presenter's initial call to pass 0. setNavigationButtonState still receives the raw zero-based value, which matches pager indexing. That call was previously getting 1 on first load, so the arrow state on the first page should now be correct too. Other callers of setTotalDrawing need a look to confirm they pass zero-based indices. I'll also update both doc comments.

A test should call displayDrawings twice, then select a page, and assert the handler's effects happen only once. Another should check that the first load shows "(1/N)" and that moving to page index k shows k+1.